On the scenic order detail screen, the payment countdown and the cancel/pay result handling misbehave. The countdown value is decremented on a timer thread while the main thread resets or reloads it, so the displayed mm:ss can show an inconsistent value or miss the end-of-time reload. Also, each time the user confirms a cancel or enters a payment password, another observer is attached to the result, and a result left over from an earlier attempt fires immediately. Refreshes and UI resets then repeat or happen before the new request finishes. The countdown should stay consistent, and each cancel or pay attempt should react exactly once, to its own result.

Right now `startTimer` cancels any old `Timer` and starts a new one that ticks every 1000 ms at a fixed rate. Each tick runs on the Timer's background thread. It decrements `remainingPayTime`, checks whether the value went below zero, and otherwise posts a text update to `payTimeTv`. That text reads `remainingPayTime` again later, on the main thread. The main thread also writes `remainingPayTime`: it sets it from `orderData.remainingPayTime` when the state is "1", and it sets it to 0 after a cancel or pay completes. So one plain field is read and written from two threads with no coordination. A fixed-rate burst after a stall makes this worse.

To fix the counter, I'll guard every read and write of `remainingPayTime` with the fragment's own monitor. I use `this@ScenicOrderDetailFragment` inside the TimerTask, because a bare `this` there would mean the task object. The tick does the decrement and read as one step and keeps the result in a local `time`. The `< 0` check and the posted label both use that local, not the field. This matters for the posted runnable: it runs later, and by then a reset to 0 could have changed the field. With the local, the label shows the value that tick actually computed. Making the field `@Volatile` would not help, because `--` is a read-modify-write. An atomic type would work, but it changes the field's type everywhere. Small synchronized blocks are enough and keep the rest of the code the same. The guard check at the top of `startTimer` reads the field under the same lock.

The second problem is in the cancel and pay flows. Each confirmation calls `observe` on `cancelResult` or `payResult` again with `viewLifecycleOwner`. The observers pile up, so one result runs `getOrderDetail`, the zero reset and the visibility changes several times. LiveData also delivers its current value to a new observer right away, so a result from a previous attempt fires before the new request has even run. My fix has two parts. First, before each attempt I call `removeObservers(viewLifecycleOwner)`, so only one observer exists. Second, I capture the current `value` before issuing the request and ignore any emission that is reference-identical (`===`) to that stale value.

I compare by identity, not equality, because a new result may be equal to an old one and must still count. This relies on the view model posting a new object for each request, which I should check in the view model. If the view model could post the same instance again, the new result would be skipped. An event wrapper or a single-live-event would be cleaner, but that means changing the view model. This fix stays inside this file.

Edge cases. If `value` is null before the first attempt, then `staleCancel` is null. `cancelResult?.` already skips a null emission, so the first real result passes. The countdown end path calls `timer?.cancel()` from inside the task, which is fine. After a reset to 0, the next tick reads -1 under the lock and stops. `removeObservers(viewLifecycleOwner)` also removes any other observer this fragment's view lifecycle put on those LiveData objects. I need to check that nothing else in the fragment observes `cancelResult` or `payResult`.

A test should confirm a few things. Cancelling twice runs `getOrderDetail` once per attempt, not once per observer. Opening the pay dialog after an earlier payment does not fire at once with the old result. The countdown label never shows a value that the tick did not compute. A reset to 0 leads to exactly one expiry reload on the next tick.